The smartcard service binder code uses single-letter class names such as b, c, d and e. The ISmartcardService interface and its Javadoc refer to the stub and the callback type by these names, which makes the IPC layer hard to read and maintain. The names should say what each class is, and references should stay consistent with them.

ISmartcardService is the interface that the Binder stub (now b) unmarshals into. Its Javadoc says that b.onTransact writes the SmartcardError into the reply after the result and fixes the transaction codes. Three of the long-returning open methods take a callback of type d. The stub turns each incoming binder into that callback through e.a. The proxy is c. None of these names say what the class does, so I am renaming them. The stub becomes SmartcardServiceStub with asInterface, the proxy becomes SmartcardServiceProxy, the callback interface becomes ISmartcardServiceCallback, and its stub becomes SmartcardServiceCallbackStub. In this interface that means updating the two Javadoc references and the three callback parameter types.

I am keeping the overloaded a and b method names on ISmartcardService itself. Renaming those would widen the change, and the transaction codes and descriptor strings must stay exactly as they are to keep wire compatibility. Every caller of the old classes needs updating, probably including the client side that calls b.a. A compile-level check, plus a binder round-trip test that an open call delivers the callback and the error, should pin down the behaviour.